Once a user hides the volunteer card's hint, there is no way to get it back. Tapping "Wer darf das nutzen?" at the end of the list should show the hint again and remember that choice, so users can re-read who may use the card.

This work moves small slot composables, such as dialog text fields and "Abbrechen" dismiss buttons, onto the branch-based `ScreenContent`. Branch 2 of `ScreenContent` is where the hint link lives, and it becomes a preference write. In this lambda, the slot passed to `K.J2_2.b` after `SectionSlots.inputPlaceholder` is still built from `TextStateContent(introduction, 8)`, wrapped by `V.f_2.b` with key -1202042524. So this call site needs to move to `ScreenContent` as well. I keep branch 8, the `introduction` state, the key and every other argument to `K.J2_2.b` exactly as they are, so only the composable class changes.

The risk is the typing. `ScreenContent` casts `state` differently per branch and throws `ClassCastException` on a mismatch. I still need to check that `ScreenContent`'s branch 8 renders what `TextStateContent`'s branch 8 rendered, and that `introduction` has the type that branch expects. The volunteer card test should pin down the visible behaviour: clicking "Wer darf das nutzen?" brings back "Voraussetzungen und Antrag" and leaves `volunteer.infoHidden` false.